PuzzleViewModel keeps its puzzle UI state in the project's own reactive holder from app.flow (StateHolder, exposed through ReadOnlyState and built with Flows.stateOf). Other code, such as ContinuationTask, reaches into the same field through a different, unclear type with unclear method names. Everything that produces or observes puzzle state should use the standard kotlinx.coroutines state flow types, so collectors and helpers work without adapters. The view model's exposed state and its update behaviour must stay as they are today: first value built from record 0, and retrying read-modify-write updates.

Today the view model creates its authoritative store with Flows.stateOf(buildState()) and wraps it in a ReadOnlyState for uiState. Several methods, including refreshState, showLegalMoves, the move-handling path and onProgressUpdate, copy stateFlow into a local StateHolder and loop. They read getValue and presumably retry until a conditional write succeeds. The puzzle-switching path writes unconditionally with stateFlow.update(null, shown). ContinuationTask reaches into the same public field under another type, n0_2, and calls a method named g with (expected, new) arguments. So one piece of state is handled through two unrelated, unclear APIs.

The need is to settle on one well-known type. The field becomes a MutableStateFlow made by StateFlowKt.MutableStateFlow(buildState()). uiState becomes a StateFlow from FlowKt.asStateFlow. That keeps the read-only view for the UI while letting collectors use standard coroutine tooling. I could have kept a thin wrapper type around MutableStateFlow, but that only keeps the odd API alive, and ContinuationTask would still need its own calls. The unconditional write maps to setValue. The conditional writes map to compareAndSet, which keeps the same expected-value check, so the do/while retry loops keep their meaning: a false result means another pass with a fresh read. I should confirm that the holder's update(null, x) really was an unconditional set and not a conditional write with a null expected value. If it were conditional, setValue would change behaviour.

Other code has to move in step. ContinuationTask's cases that touch puzzleViewModel.stateFlow change their locals to MutableStateFlow and replace g with compareAndSet. Every other caller of stateFlow, uiState, or the app.flow classes probably needs the same treatment, and I still need to check them, including UI code collecting uiState. Once nothing refers to the app.flow classes, they can probably go.

One edge case is equality. MutableStateFlow compares values with equals, so setting a state equal to the current one emits nothing, and compareAndSet with an equal expected value succeeds. PuzzleUiState copies that change nothing may then not reach collectors, and that needs checking against how the old holder behaved. Tests should pin down four things. The initial uiState value matches buildState for record 0. Switching puzzles emits the state with the shown text. Showing legal moves and a progress update each produce exactly one new state. And a concurrent modification during a compareAndSet loop is retried, not lost.